The sequence view still calls the controller through its old accessors: `getActiveView()` when a selection is set, and `getUndoManager().addEdit(...)` whenever monomers are typed in or deleted. The rest of the app now goes through the UI context and the command executor, so this class has fallen behind. It either won't build or bypasses the shared path that edits are supposed to take. Please move the sequence view onto the current controller interface, so that adding and deleting monomers still records undoable edits exactly as it does today.

Right now SequenceView reaches into the controller in two ways. First, in both places where a non-null selection is handled, it calls `controller.getActiveView()` and throws the result away. The method then sets a local `activeView` to null and checks the selected view on a `SequenceViewPanel`. Second, in the key-handling paths that insert monomers, it builds an `AddMonomersEdit` around the sequence, the added list and `cursorIndex`, then hands it to `controller.getUndoManager().addEdit(edit, true)`. The delete paths do the same with `DeleteMonomersEdit`. That covers both the single-position delete and the range delete, where `cursorIndex` is pulled back by the selection width. From the neighbouring classes, the controller now exposes `getUiContext()` and `getCommandExecutor()`, and the executor's entry point is `execute(edit, boolean)`. The old undo-manager and active-view accessors are the stale part here.

The fix is a straight rename at each call site. I considered routing the first case through something like `getUiContext().getProject()`, since SequenceViewPanel now reaches the menu bar that way. But the return value of the `getActiveView()` call is never used, so I'll just swap it for `getUiContext()` and keep the statement's shape. I won't invent a new use for it. The edit recording becomes `controller.getCommandExecutor().execute(edit, true)` with the same edit object and the same `true` flag. That matches what SearchActionListener does with `dialog.app.getCommandExecutor().execute(edit, true)`.

One thing I need to check is whether `execute` on the executor also applies the edit, while `addEdit` only recorded it. SearchActionListener calls `edit.apply()` itself before `execute`, and its comment says the history ends up holding an edit that has already run. That suggests `execute` does not apply on its own, but I should confirm in the executor. If it does apply, these call sites might apply twice. The surrounding code also bumps `((Point)selection.getFirst()).x` and `cursorIndex` right after recording, so I'll keep that ordering unchanged. I'm not touching the `((SequenceViewPanel)null).getSelectedView()` comparison or the annotation loop after deletion. They're outside this rename, though the null-cast dereference probably deserves its own look later.

The other call sites need the same treatment. There are six add paths: three with a local `addEdit` and three with numbered `localAddMonomersEdit` variables. There are two delete paths. Missing any of them leaves a mix of old and new calls that won't compile once the old accessors go away. Other files in the same effort are switching `getWindow()` to `getFrame()` and `getUndoManager()` list getters to `getDocument()`. I should grep for remaining `getUndoManager` and `getActiveView` uses in the sequence package.

A test should type a monomer at the cursor and check two things: the edit reaches the command executor with the `true` flag, and the cursor advances by one. It should then undo and confirm the sequence returns to its prior contents. It should also cover the range delete, checking that `cursorIndex` shrinks by the selection span and that a single `DeleteMonomersEdit` is recorded.